AvatarClassViewModel still launches its coroutines through the older `launchTask` helper, while the other view models, such as the social feed and avatar collection ones, use `launchWithDefaults`. The class click and the class-list load should use the same shared launcher, so the view models behave consistently and the old helper can be retired.

AvatarClassViewModel starts two coroutines on viewModelScope through the `launchTask` extension from app.extension. One is in clickAvatarClass, which stores the selected classId in state before emitting the event. The other is the class-list load, which returns early when classList is already non-empty and otherwise sets isLoading and calls repository.getAvatarClasses(). The feed view model already uses `launchWithDefaults`, and so does the new collection view model, so this class is out of step. I am switching both call sites and the import to `launchWithDefaults` rather than keeping a per-file wrapper, so that every screen goes through one launcher.

The bodies stay as they are. The selection is still written before the event, and the already-loaded guard still sits outside the launch. I still need to check whether the two helpers differ in dispatcher or exception handling, because that could change what the user sees when getAvatarClasses throws. I also need to check whether other callers of `launchTask` remain before I delete it. A test should pin down two things: a collector sees the new selectedId when the event arrives, and a second load call does nothing once classList is filled.